The dialog fragments still cast adapter items to JSONObject and cast findViewById results to specific view types. These casts are redundant now that the types are inferred or generic, and they clutter the code and trigger lint warnings. They should go without changing behaviour.

In UsersClonesDialogFragment, the ban and unban callbacks look up the cached item with mAdapter.getItems().get(data.optInt("position")). They cast that item to JSONObject before calling getJSONObject("user").put("active", ...). The same cast appears in SendGiftDialogFragment's onSelect loop. Other fragments cast view.findViewById results to TextInputEditText or SwipeRefreshLayout before passing them to input constructors or RecyclerLoaderAdapter. The casts are probably redundant: getItems() seems to be typed so that get returns JSONObject, and findViewById is generic, so the target type is inferred from the parameter.

I'll drop the casts and leave every call the same. In several of the other files, the import used only by a cast (TextInputEditText, SwipeRefreshLayout, ImageButton) is then unused and should be deleted. Behaviour stays identical: position lookup, the "active" flip to 0 or 1, notifyDataSetChanged, and the JSONException handling. Compilation is the real check, since a wrongly typed getItems() would fail to build. Beyond that, a test could confirm that banning or unbanning still flips "active" on the right position.